The at-a-glance style variants resolve their lazily built color-override serializers through unrelated grab-bag factories, each with its own case numbers, so the same kind of field is wired differently in each variant. One shared settings serializer source should supply these, making every variant encode and decode color overrides the same way.

In this Serialized style, the static serializer array keeps null in most slots. Two slots hold lazy entries built with PUBLICATION mode from LazyValueFactory(7) and LazyValueFactory(8). The sibling style classes do the same job through ServiceFactory2(29), LazyValueFactory(0), LazyValueFactory(25) and LazyValueFactory(26). The case numbers carry no meaning, so nothing ties a variant's color-override serializer to the others', and they can quietly drift apart. I'm moving every variant onto one settings serializer factory, with the first color slot on case 23 and the second on case 24, matching the other style classes. That is better than keeping the per-factory ids and cross-checking them, because the sharing then lives in a single place.

Slot positions and the surrounding nulls must stay exactly as they are, since the descriptor reads elements by index. The LazyValueFactory import goes away here. I still need to confirm that cases 23 and 24 build the same serializers that cases 7 and 8 built for this class. A test should round-trip this style with both overrides set and with both null, and check that the output is unchanged.